Null-safe equality checks in equals methods and update logic, such as PillNodeElement.equals, go through a helper on FontMath, a class that by its name is about font measurement. The wanted outcome is that these comparisons use the standard Kotlin runtime null-safe equality. The dependency then reads clearly, and equality code stops being tied to an unrelated utility class.

PillNodeElement.equals compares style, textStyle, items and modifier through FontMath.areEqual. It compares the three callbacks (onClick, onSecondaryClick, onLongClick) by reference, and width, enabled, minWidth and maxWidth with !=. The same FontMath.areEqual call appears in many other elements and value classes, including TextStyleModifierElement, BoxModifierElement, BarGlyph, MailDraft and JoinedKey. ShapeElement uses FontMath.equalsState for the same purpose. What these helpers do is a null-safe equality check, and that is what kotlin.jvm.internal.Intrinsics.areEqual already provides. I am moving every call site to Intrinsics.areEqual and adding its import, rather than renaming FontMath or adding a new local helper. Intrinsics is the standard runtime class, so nothing new needs to be maintained. I still need to check that FontMath.areEqual has exactly that null-safe equals behaviour before I trust the swap to change nothing, and I need to check FontMath.equalsState the same way.

In PillNodeElement only the four value comparisons switch helpers. The reference checks on the callbacks and the primitive checks stay as they are. Every file that gets a new call needs the import. The other call sites across the project need the same rewrite, and once they are done I can look at whether the FontMath helpers are still used anywhere. A test should pin down that equals returns true when both sides have null fields, false when only one side is null, and true when fields are equal but are distinct instances. It should also pin down that a new lambda instance still makes two PillNodeElements unequal.